When a WMS raster table is built from several layers, the bounds it reports should cover all of those layers. Today they do not reliably do so, which can leave parts of the data outside the extent the table reports. The bounds should be the union of every layer's bounding box.

A table from WMSRasterTableDescHelper can carry several layer names, such as "world/cities,world/countries". WMSRasterDataProvider.getTableInfo then has to work out a single extent from the capabilities. The code that does this still needs a look. My guess is that it takes the box of only one layer, probably the first or the top one, when it should merge them. A table built that way reports an extent that is too small whenever a later layer reaches further out.

The fix is to walk every named layer, look up its bounding box in the table's coordinate system, and grow the result to the union of those boxes. Falling back to whichever box comes first would not do that. I also need to check what happens when a layer has no box in the requested SRS, and probably skip it. The test pairs cities with countries, because the countries reach past the cities on every side. It asserts the union extent (-9.5, 36, 24, 55) through assertBox. With that pairing, a box taken from just the cities fails the test.